Our Compose lambda classes, including the three-branch content wrapper, return the Kotlin unit value through a field called `a` that is unclear and probably doesn't resolve against the standard `kotlin.Unit`. Every such function should return the public `Unit.INSTANCE` singleton so the code builds and reads correctly.

In `ComposableContentWrapper`, `invoke` switches on a case index. Each branch casts `obj` to a `Composer`, either renders content or calls `skipToGroupEnd()`, and then returns `Unit.a`. The comment already says every branch must return Unit to satisfy the `Function2` contract. The problem is the name: `kotlin.Unit` exposes its singleton as `INSTANCE`, and it is unclear what `a` is meant to be. Probably it doesn't compile against the real library. I will switch all three returns to `Unit.INSTANCE`. I won't add an `a` alias or a local shim, because that would only hide a wrong reference. Since it is the same object, nothing changes at runtime.

The same `return Unit.a` appears across many other `FunctionN` implementations, such as the surface, picker, list item and action classes. Those need the same change too, and I should search the project for any remaining uses. A test should call `invoke` for case 0, case 1 and the default branch, with the composer both skipping and not skipping. It should assert that each call returns the very same object as `Unit.INSTANCE`.